The homework list test does not check that a photo can be enlarged. On the add-homework screen a teacher picks a gallery image and it shows as a small thumbnail in the pending list. On the homework detail screen the attached photo shows as a thumbnail too. In both places, tapping the thumbnail should open a dialog with a larger view of the picture: from the local bitmap when adding, and from the server once the homework is posted. The test should cover both cases so that neither breaks without anyone noticing.

Right now the test picks a PNG through the gallery result on the add screen and only asserts that the pending ListView `lv_w52` has two rows. After submitting, it opens the detail screen and checks the content text, that `ll_send_img` is visible, the number of students, and that the server's stored file decodes to bytes. It never taps an image, so nothing tests the enlarge path. A broken `iv_image` click handler, or a dialog that opens with nothing in it, would pass.

For the add screen I'll take the pending list into a local, then click `iv_image` on row 1, which is probably the picture just added. I'll assert that Robolectric's latest dialog is an `ImageDialog` and that its `iv_dialog` ImageView already has a drawable, since the bitmap is local and should load at once. Then I dismiss it so it can't leak into the later steps or be picked up as the "latest" dialog by mistake.

On the detail screen the image is remote, so an `OnLineImageDialog` is the expected type. Its drawable may be a placeholder first, so a plain non-null check isn't enough. I'll use the existing `waitFor` helper until `iv_dialog` holds a `BitmapDrawable`, which shows the download actually finished. This relies on a `photo` view already referenced in this test and on `row`, `ShadowDialog` and `BitmapDrawable` being in scope. I'll add imports for the two dialog classes from `cn.com.ixvelor.ui`.